The static fields on Register that hold the login form and the name entry form are called dataStore and resources. These names say nothing about what the fields hold, and they are easy to confuse when reading game screen code or writing test helpers. The fields should be renamed after the forms they contain, everywhere they are used.

Register keeps two public static form fields. dataStore is a LoginForm and resources is a NameInputForm. GameCanvas sets screens through them, for example after choosing a server, on screen 17, on screen 9, and when perkPoints reaches zero. The Phone test helper also drives them: it logs in through the form's fields and its 登录 command, fills in the name and sends 继续, and uses 返回 to walk back to the menu. Several tests reach into them directly by item index. The names look like leftovers and could be mistaken for storage or resource objects. The fix is to rename the fields to loginForm and nameInputForm, after their types. I am not wrapping them in accessors, because everything already reads the fields directly.

This is a plain rename, so no behaviour should change. Every reference has to move at the same time or the build breaks. That covers Register's declarations and constructor, GameCanvas, Phone, and the GetId, Login, ServerList and CreateCharacter tests. The existing tests should pass unchanged apart from the new names.